On the verification web page, when the H5 page asks to set up message notifications and the buyer declines with "不用打开", the verify-list page loads. If the buyer then moves on to another page, leaving the app and coming back reloads the list and throws away where they went. After the buyer declines, coming back to the app should keep whatever page they were on.

In VerifiedWebActivity, a "navSetMessage" message from the H5 page sets the navSetMessage flag and shows the notification prompt. In the "cancel" branch of onPopupWindowResult, the list URL, HttpApi.H5_URL_USER_VERIFY_LIST, loads on the UI thread, but the flag probably stays set. The resume path most likely checks that flag so it can reload the list once the buyer returns from system notification settings. After a decline nothing is pending, yet every pause and resume loads the list again over whatever page the buyer opened after it. The fix is to clear navSetMessage in the cancel branch, next to the load, since that is where the list has already been shown. Resetting the flag inside the resume handler would be worse: it would also fire on the accept path, where the reload after coming back from settings is wanted. I still need to check that the accept branch keeps the flag.

The test opens verification from the gate, turns notifications off with the shadow NotificationManager, sends the "navSetMessage" message, and taps "不用打开". It then asserts that the list URL loaded. Next it loads H5_URL_USER_VERIFY itself, runs the activity through pause and resume, and asserts that the last loaded URL is still H5_URL_USER_VERIFY. That pins down the behaviour: no reload after a decline.